In the progress-picture list's drag and swipe callback, the drag and swipe states are checked against the bare numbers 2 and 1. Readers have to lean on a comment to know what they mean. The checks should use the named ItemTouchHelper states so the intent is plain and stays correct.

Inside the child-draw callback of the ItemTouchHelper in ProgressPictureActivity, actionState is compared with the literals 2 and 1. The comment above explains that 2 means ACTION_STATE_DRAG and 1 means ACTION_STATE_SWIPE. In the drag case, a dY beyond MAX_SCROLL in either direction makes the RecyclerView smoothScrollBy that amount. In the swipe case, it paints a background behind the item view. The logic works, but the magic numbers tie its meaning to a comment rather than to the API. I'll compare against ItemTouchHelper.ACTION_STATE_DRAG and ItemTouchHelper.ACTION_STATE_SWIPE directly. Those constants hold the same values, so behaviour doesn't change.

The existing comment becomes partly redundant. I may trim it later, but the scrolling explanation is still useful. ItemTouchHelper is probably already imported, since the callback is built on it; that still needs a quick check. No test is needed beyond confirming that drag-scrolling and the swipe background still behave as before.